WeChat Pay from the shop order-confirmation screen does not work. Both the cart checkout payment and the direct-purchase payment build their WeChat API client, register the app, and fill the payment request with a placeholder app ID string rather than the app's real WeChat app ID. The WeChat SDK therefore cannot match the request to our registered app, and payment fails for users. Both payment paths should use the same real app ID that the rest of the app's WeChat Pay integration is configured with.

In this activity, wxPay (for the cart-checkout bean GWC_XDbean) and xqPay (for the direct-purchase bean XQ_XDbean) work the same way. Each creates an IWXAPI through WXAPIFactory.createWXAPI, calls registerApp, and builds a PayReq whose appId is the literal "YOUR_WECHAT_APP_ID". partnerId and prepayId come from the server response, and packageValue is "Sign=WXPay". The doc comment says the ID given to the request has to be the one passed to registerApp. Right now all three uses agree with each other, but they are a placeholder, so nothing matches the real WeChat registration.

The project already has a wxpay package with a Constant class, which probably holds APP_ID for the WeChat callback side of the integration. I will import com.user.quchelian.qcl.wxpay.Constant and use Constant.APP_ID in all six places across both methods. Pasting the real ID in as a new literal would also work, but it would leave the same value copied in several places, and those copies could drift apart. Using one shared constant keeps createWXAPI, registerApp, and request.appId identical by construction. That is the condition the doc comment asks for.

Before changing anything I still need to confirm that Constant.APP_ID is a public static field with the real value and is not itself a placeholder. The rest of each method stays as it is: the partner and prepay fields from the response bean, and the package value. A test, even a manual one, should check for both the cart and direct-purchase flows that the PayReq appId equals the registered ID, and that WeChat opens the payment sheet and not an error.